The cushion merchant screen's online goods list uses the generic goods adapter, so each row lacks what a merchant needs: the store name, how many shares are left, the order number, and a share button on the row itself. Give this list its own row that shows these details and has a share button. Also bring the screen in line with the current share popup and network-state APIs.

In CushionMerchantActivity, `nearbyAdapter` feeds recyclerViewOnline, and right now it is the shared `GoodsAdapter`. That adapter is built for general goods, so rows never show the merchant-specific data. I want a dedicated adapter, typed on `CushionMerchantGoods`, that binds thumb, goods name, store name, and "剩余分享N次" from `share`. It should show the order number only when `parent?.orderId` is non-empty and leave the field blank otherwise. The adapter registers `btn_share` as a child click view and exposes `setOnShareClick`. It also has to keep `LoadMoreModule`, because the list probably pages. I am not adding merchant fields to `GoodsAdapter`, since other screens probably depend on it and would pick up layout and click behaviour they don't need.

Other parts of the screen need adjusting at the same time. Both share flows call `popupShare.setPlatform(0)` after `showPopupWindow()`. They should now call `clickShareButton(0)` while keeping that same order. I also need to check that the share popup class actually provides it. The first-load `showLoading()` becomes `showNetworkState()`, which I should confirm on BaseActivity. The code that fills `nearbyAdapter` and wires its share clicks also needs a look, to make sure it passes `CushionMerchantGoods` items and uses the new listener. A test should check the share-count text, and that the order label is empty when `orderId` is null or blank.